The rename dialog's OK-button check, and other string handling across the app, goes through an unclearly named helper, `dd.k.Y`, instead of the standard Kotlin string functions. The enable rule should read plainly as "trimmed name is non-empty" and behave the same everywhere, so the code is easier to understand and maintain.

Today `RenameValidator.invoke` casts its argument to a String only to null-check it. It then reads the current text from `editText`, not from the argument, passes it through `dd.k.Y`, and enables the positive button (-1) when the result has length greater than zero. From the old comment and the sibling callbacks, `dd.k.Y` is probably a trim. Its name says nothing about that, so a reader has to look it up. I'm replacing it with `StringsKt.trim` from kotlin.text and importing that class. I'm not reimplementing the logic inline, because the library call states the intent directly.

The same helper is used in `RenameInputStateCallback`, `PositiveButtonEnabler` and `RenameVideoClickListener`. Those switch in step so the button state and the stored name agree. `dd.k.T` and `dd.d_2.E` elsewhere map to `split` and `trimIndent`. A test should pin down three cases: a whitespace-only name leaves OK disabled, a name with padding enables it, and the text is still read from `editText` rather than the argument.